The note input bottom sheet no longer builds. The shared code it relies on has been moved and renamed: the bottom sheet base class, its view binding, the ink controller and stroke types, and the helpers for dialogs and fragment results. The sheet has to work on the new base and helpers and behave as it does now. Unsaved edits to text or strokes must still ask before they are discarded. A hidden sheet must come back before that prompt. Only one result may ever be returned. The drag handle and editor must stay clear of the navigation bar.

Today the fragment extends the old bottom sheet base and overrides its configuration as properties: fragmentTag, canceledOnTouchOutside, hideable, peekState, dimAmount, fullScreen, dismissOnDrag and softInputMode. It reaches the sheet behavior through behaviorOrNull() and requireBehavior(), and it builds its dialog in createBottomSheetDialog. It does its start-time layout in onStartLayout and gets the bottom inset from bottomInset() on that base. The view it binds is BottomsheetFragmentNoteBinding.noteInputView, and it uses getNoteText(), showTextInput().strokes and bind(). Results go out through util.sendResult and util.sendResultAndDismiss, and the discard prompt comes from util.createAlertDialog. All of these have moved, so nothing here resolves any more.

The port follows the new base's contract. Tag, hideable, initial state, full height and soft input mode become the getter overrides getDialogTag(), isHideable(), getInitialState(), isFullHeight() and getSoftInputMode(). The values stay the same: 4 as the initial state and 19 as the soft input mode. The new base does not offer canceledOnTouchOutside, dimAmount or dismissOnDrag as overridable members, so they lose override and stay plain properties. Whether anything still reads them is something I still need to check. Dialog creation moves to createBaseDialog. It still returns NoteBottomSheetDialog with the back handler wired to handleBackPress(). onStartLayout becomes a real onStart override. That override has to call super.onStart() first, so the dialog lifecycle still runs, and it keeps the early return when view is null.

The new base does not provide bottomInset(), so I add a private one. It reads the root window insets for the navigation bars and returns the bottom value. It returns 0 when the view is not attached or there are no insets yet. Both setUpDragHandle and the editor's setBottomInset use it, as before.

The editor calls map across directly: noteText, loadNote, setStrokes, setInputMode and the listeners. The one that needs care is change detection. getInkData() may return null, so current strokes fall back to an empty list. A sheet with no ink then compares equal to the empty original instead of failing. The discard path keeps moving a hidden sheet (state 5) to collapsed (4) before prompting. It now checks behavior for null and sets the state through bottomSheetBehavior. The prompt uses createDialogFromResources, which returns null without a context, so discardDialog stays null in that case just as before.

The result helpers become extensions on the fragment: sendResult(key) and dismissWithResult(tag). They keep the same request key and bundle contents. resultSent is still set before the bundle is built, so a second cancel or save stays a no-op. The injected fields change type to InkControllerSelector and InkStorage. They keep the names liveInkControllerFactory and strokeRenderer because the injector's static setters assign those fields by name. Renaming them would break injection.

Tests should cover several things. Cancel followed by save must deliver exactly one result under "NoteInputBottomSheetFragment". Unchanged text with null ink data must count as no change, and a back press must then dismiss without a prompt. A hidden sheet with edits must go back to state 4 before the discard dialog shows. Text mode must be forced only on first creation and not after restore. bottomInset() must return 0 before the view is attached.